Several Robolectric screen tests each keep their own private copy of the same view-tree search helpers: find the first view that reacts to a click, find the first view of a given type, and find a button by its text. These copies should be consolidated into one shared test-support place so that the tests stop duplicating them and cannot drift apart.

In SimpleYmsStepMediaTest, clickable(View) is a private static depth-first search. It returns the view itself if hasOnClickListeners() is true, and otherwise it recurses through a ViewGroup's children in index order. It returns null when no view in the tree has a click listener. LPRCaptureActivityTest, AuditPendingFragmentTest, PickupDropFragmentTest, StepExitScreenTest and ExitFormFragmentTest carry the same body, and only the local variable names differ. The type search appears as first in some tests and as find in OcrTracingFragmentTest. The text-matched button search is copied into both TorveTix tests.

I am moving these helpers into testsupport.Forms, next to the existing testsupport.Login. Each test then gets a static import of Forms.clickable, Forms.first or Forms.button. The shared versions must keep the same order: depth-first, the parent checked before its children, and null when nothing matches. Call sites should keep working unchanged, apart from OcrTracingFragmentTest switching from find to first. Once the local helpers are gone, I will prune any ViewGroup and Button imports that are left unused. The existing tests passing unchanged is the real check.